The voice device-skill class has fallen out of step with the code around it and no longer builds cleanly. RPC property results can carry null values, but the class collects them into lists that reject nulls. Its delayed-send and query helpers are typed as non-null for the method list, convert string, handler and query key, although callers can hand them nulls. The RPC mapping classes it uses now have different names, and the speech manager now exposes the IoT device id through a getter. The skill should compile again and execute voice commands exactly as before.

Today VMDeviceSkill keeps the accumulated parameters of a multi-step voice command in mParams, typed as ArrayList<Any>. When the last step is a get_properties call, both the spec path and the VIot path copy every value of the RPC result into a fresh ArrayList<Any>. Those values can be null, because a property the device did not report has no value. A non-null element type is therefore wrong, and Kotlin will not accept adding a nullable value to it. I am changing mParams and both local lists to ArrayList<Any?>. Whatever reads these lists later for formula evaluation and reply substitution probably already tolerates null entries, since the reply builder is documented as turning a missing placeholder into "null". I still want to look over those readers once.

The helpers are typed too strictly on their inputs. sendMethodDelay takes the method list, the convert string and the handler as non-null, query takes convert as non-null, and getQueryResult takes queryKey as non-null. The values that reach them come out of parsed skill JSON and optional handlers, so they really are nullable. Widening the parameters matches that, and it is better than scattering !! at every call site, where a missing optional field would crash before the request is even sent. The cost is that the bodies must now cope with null. getQueryResult already returns null when the result object or the value is missing, and a null key should end up on that same path. Whether query and sendMethodDelay still handle a null convert or handler correctly needs a look before I finish.

The three send paths build their Observable with list?.get(mIndex). That hands a possibly-null element to Observable.just, while the flatMap mapper expects a non-null VoiceIotMethodEntity, so the types do not line up. Passing null to just() would probably throw anyway, right at the just() call, before the Rx chain is ever subscribed. I am writing list!![mIndex] instead, so the types line up and a missing list fails right there with a plain NullPointerException. I am not adding a silent early return. That would hide a broken skill definition behind a command that never answers.

The spec and VIot paths call their mapper functions through flatMap. Those classes are now named MIotSpecMethodMapper and VIotMethodMapper, so I am updating the two call sites. Each still takes the device and produces RPCResultSpec or ViotRpcResult, so the observers stay as they are. The device-list request reads the did via MimemexSpeechManager.instance.IOTDid, and that becomes a call to getIOTDid(). In the reply builder, str!! already makes str non-null, but I am declaring reply explicitly as String so the while loop that replaces placeholders keeps a non-null type.

Elsewhere, DeviceCallback.onExtraDevices now takes a nullable list, and the router service's init callbacks now receive a non-null Boolean. If this class implements or calls either of them, I will have to adjust that code, and the compiler will point me to it.

Tests should pin down a few things. A get_properties result whose values include null should produce a value list of the same length, with null entries kept, and no crash. A query with a null convert or a null query key should come back as a null result and not fail. A multi-step command should still run its steps in order, with the last step picking the spec or VIot path exactly as before.